The level-list adapter and the fragment that hosts it are full of bare integers where Android constants belong. Visibility is set with 0 and 8, layout params are built from -1 and -2, the layout manager's orientation is 1, and the theme attribute lookup uses 16843534. Anyone maintaining this code has to remember what each number means, and a wrong digit would slip past review unnoticed. Please make these calls readable by using the named framework constants everywhere. Behaviour must not change at all: every view should look and act exactly as it does now.

In onBindViewHolder the adapter toggles the divider, the check icon and the sub-name text by passing 0 or 8 to setVisibility. In the unselected branch it resolves the selectable background through resolveAttribute(16843534, ...) and obtainStyledAttributes with the same number. onCreateViewHolder inflates without a parent and gives the view new LinearLayout.LayoutParams(-1, -2). LevelFragment follows the same pattern: operatLayout visibility is 0 or 8, the page RecyclerView's LinearLayoutManager gets setOrientation(1), page params are (-1, -1), and the height clamp builds (-1, maxHeight). The logic is fine. The trouble is that the values carry no meaning on the page, so every reader has to decode them.

The fix is a straight one-to-one substitution with the names these integers have in the framework. 0 becomes View.VISIBLE and 8 becomes View.GONE, not INVISIBLE, which is 4 and would keep the space reserved. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on LinearLayout.LayoutParams. Orientation 1 becomes LinearLayoutManager.VERTICAL. 16843534 is the selectableItemBackground attribute, as the comment above the lookup already says, so I use android.R.attr.selectableItemBackground in both the resolve call and the styled-attributes array. I could pull these into private constants of my own or a helper like setVisible(view, boolean). But the framework names already document intent, and a helper would touch the control flow for no gain. Keeping the edits strictly textual keeps review trivial.

Each substitution has to produce exactly the same integer, or behaviour shifts without anyone noticing. The main trap is mixing up GONE and INVISIBLE. The orientation needs care too: VERTICAL is 1 and HORIZONTAL is 0. Whether the icon array's index semantics change is irrelevant, because I am not touching the branches or the comments about icons[0] and icons[1]. The MATCH_PARENT width paired with the computed maxHeight height stays as it is. The weight of 1.0F, the shadeRatio computation and the setLayoutParams and requestLayout calls are untouched. I also check that View and LinearLayout are imported in both files. LinearLayoutManager and the TypedValue usage are already there. Other adapters or views elsewhere may use the same numbers and probably deserve the same cleanup later, but I am keeping this change to these two classes.

Since the compiler inlines these constants, the resulting bytecode should carry the same values. There is no new behaviour to cover. A useful check is a quick bind test or an instrumentation test of the adapter. It would assert that in the selected, no-icon state the divider is VISIBLE and the check icon is GONE. In the unselected state the divider should be GONE and the check icon should follow whether iconResIds[0] is non-zero. The sub-name should be GONE when empty. On the fragment side, the test should confirm operatLayout tracks singleSelect and that each page RecyclerView lays out vertically with match-parent size.

If those assertions pass both before and after, the refactor is proven inert. The code then reads as what it does: show or hide, fill or wrap, vertical list, selectable ripple background.